DraftActivity's onActivityResult checks for the draft-editing request code with a hard-coded 11005. If that value drifts out of step with the place that launches the editor, returning from a draft stops refreshing the list. The check should use the project's shared request-code definition so the two stay consistent.

In onActivityResult, DraftActivity checks for RESULT_OK and then for requestCode 11005. With data present, it reads the "post_id" extra and calls getDraftNote to drop the deleted draft. With no data, it treats the result as a save and reloads the list from the file. The literal 11005 is a magic number. Whatever starts the editing activity has to pass the same value, probably also as a literal, and nothing ties the two together. I'll reference a named value in the existing Constant utility class and import com.zalnerio.uav.util.Constant. I'm not adding a private field in DraftActivity, because a local field would still leave the launching side free to disagree.

I still need to confirm that Constant already defines REQUEST_CODE_11005 with the value 11005. The launch site for this request should use it too, so the codes match. Behaviour should not change. A useful check: start the editor from a draft, delete it and confirm the item disappears. Then save one instead and confirm the list reloads.